In the transport detail view, the terminal picker dialog is added and removed through FragmentTransaction calls named a() and b(), which are unclear and do not read as standard support-library calls. Adding, closing and committing the dialog should work reliably, even right after the activity saves its state. Phone numbers in the detail text should also show in the app's link blue (#099FDE) without an underline.

Right now the terminal picker builds a MiddleDialogFragment and adds it with add() followed by b(). When an item is chosen, it calls a(terminalDialog) and then b() before invoking callback.onItemChosen(index). I can't tell from those names what they do, and they are not calls I can rely on from android.support.v4.app.FragmentTransaction. I'll use remove(terminalDialog) and commitAllowingStateLoss() in the selection path, and commitAllowingStateLoss() after the add. I'm choosing commitAllowingStateLoss over plain commit on purpose. The removal runs inside a click callback, and per the existing comment it happens before the next fragment opens. If state has been saved by then, commit would throw, while losing this dialog's state costs nothing. The null check on terminalDialog stays, so a click with no dialog just reaches the callback. A test should check that choosing an item removes the dialog fragment and calls onItemChosen with the chosen index.

For the phone numbers, the view already imports Linkify and Spannable, and linkified numbers probably pick up the default underlined link style. I'll add a small nested span that extends UnderlineSpan. Its updateDrawState sets the paint color to #099FDE and turns underlining off. It keeps a reference to the owning view. Wherever phone numbers get spanned, the code probably needs to switch to this span, and that still needs a look. A test should check that the span sets the color and leaves isUnderlineText false.